The premium dialog's binding class, along with several other view binding classes in the app, looks up its child views through R.ViewIds instead of the standard R.id class where Android puts view ids. Every lookup in the bind step refers to these constants, so the bindings do not line up with the ids the resource system provides. The wanted result is that every binding resolves its views through R.id, so the project builds and each fragment or bottom sheet finds its views the same way as before. A missing view should still be reported by its id.

In FragmentPremiumDialogBinding the bind step runs inside a labelled block, missingId. For each child view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view for the error. It does this for accountTypeLayout, btnBack, btnGoPremium, dragHandle, premium_date_text, premiumSubtitle, premiumTxt, progress_bar, rvFeatures, rvPrices, tvTitle and viewFlipper. Every one of those ids is read from R.ViewIds, and that is where it goes wrong. The ids Android generates from layout XML live in R.id, so these references point at the wrong class and the bindings do not line up with the real view ids.

The fix is to read each constant from R.id and change nothing else. The typed locals, the null checks, the lookup order and the break-out pattern all stay. I could add some shared holder or alias for the ids, but these binding classes are plain and boilerplate, and every other part of them already follows the standard shape. Pointing them at the conventional class is the least surprising change. The resource names stay as they are, mixed styles included: premium_date_text and progress_bar beside camelCase names like rvFeatures. The fields are named from the ids, so no field names change.

This goes beyond one file. FragmentSavedSearchListBinding, FragmentProductStoriesBinding, BottomSheetSelectAudioBinding, FragmentBusinessCategoriesBinding and BottomSheetStoryCommentsBinding use the same R.ViewIds pattern, and more bindings probably do too. I need to search the whole project for R.ViewIds so that no reference is left behind. I also need to check that every layout actually declares each id under the spelling used here. If one doesn't, the R.id reference fails to compile and that layout needs a look. The dragHandle lookup is typed as plain View on purpose, so any widget can carry that id, and that stays as it is.

For tests, I want each binding's bind method to succeed against its real inflated layout, so every R.id constant resolves to a view of the expected type. I also want a test that removes one view and checks the failure carries that view's id. The lookups run in order and stop at the first miss, so the test should remove a view near the start of the sequence, such as accountTypeLayout, and one late in it, such as viewFlipper. Together these confirm the order and the reported id are unchanged.